Several screens the navigation helper opens have moved. The albums list, an album's photos, the full-screen photo viewer, the services list and the TelreTec and invisibility service screens now exist as fragments, not standalone activities. Other screens (FAQ entries and sections, hearts offered and received, search, about, email support, Fenbefen voting) now live in different packages and read different argument keys. Navigation still points at the old classes and keys, so these entry points open outdated screens or lose their arguments. Every one of these transitions should open the current screen with the arguments it actually reads.

Today TransitionManager opens albums, photos, the full-screen photo, the services list, TelreTec and invisibility by building Intents for AlbumsMainActivity, PhotosMainActivity, PhotoFullScreenActivity, ServicesMainActivity, ServiceTelreTecActivity and ServiceInvisibleActivity, with "…_EXTRA" keys. Meanwhile openDetails already shows photos through PhotoViewerFragment, and much of the rest of the file opens fragments through startFragment. So the same screen can be reached in two different forms, and the older form is the one being retired. Many of the imported fragment classes have also moved to new packages, so the imports have to follow them.

For the simple screens I'll call startFragment. Albums and photos get their arguments from the fragments' own newInstance factories, so the key names stay inside those fragments. TelreTec, invisibility and services take no arguments and are just constructed. The full-screen photo is different because both overloads use startActivityForResult with a request code, and callers depend on the result. startFragment can't carry a request code, so I'll keep launching an activity. It will be InputMessageApplicationActivity, hosting PhotoViewerFragment through FRAGMENT_CLASS_EXTRA and FRAGMENT_BUNDLE_EXTRA, which is how openDetails already starts the viewer. The two overloads currently duplicate the extras, so one private builder will create the Intent for both. I still need to check that PhotoViewerFragment sets a result on its host activity that existing onActivityResult handlers understand. If it doesn't, those callers will silently stop reacting.

The viewer reads INITIAL_PROFILE_ID_ARG, INITIAL_PHOTO_ID_ARG, INITIAL_ALBUM_ID_ARG, INITIAL_POSITION_ARG and INITIAL_PASSWORD_ARG. The old code noted that, unlike openDetails, a null password was still written as an extra. I'll follow openDetails and put the password in the bundle only when it is non-null, so "no password" is signalled by the key being absent rather than by a null string. In the fragment overload I'll use requireContext() instead of the nullable fragment.context. That way a detached fragment fails loudly instead of building an Intent with a null context.

Argument keys need care. HeartOfferedFragment now comes from app.ui.profile3 and reads "profile_id", not "USER_ID_ARG". openHeartOffered has to change, and so does openUserFavorites elsewhere, because it builds the same fragment. The FAQ entry screen is now app.faq.FaqFragment, imported under the alias FaqsFragment so openFaqs keeps its shape. I'm writing "SECTION_ID_EXTRA" and "SECTION_TITLE_EXTRA" as plain strings because I'm not relying on the old companion constants. Those strings still need checking against what the new fragment reads.

Beyond that, the other imports (BlockedProfileActivity, the conversation photo viewer, exit, about, email support, FAQ sections, YourHeartFragment, search main and results, FenbefenVoteFragment) only change package; their call sites stay the same. The AlbumsMainActivity import will probably go unused and should be removed once nothing else references it. Any manifest entries or remaining callers of the retired activities also need a look.

A test should check that both openPhotoFullScreen overloads produce an Intent for InputMessageApplicationActivity with PhotoViewerFragment as the fragment class, that the bundle carries the four INITIAL_* values, and that it has a password key only when a password is given. It should also confirm that openHeartOffered and openUserFavorites both pass "profile_id", that openFaqs passes the section id and title under the keys the FAQ fragment reads, and that albums, photos, services, TelreTec and invisibility now go through startFragment instead of starting activities.